The lesson creation screen calls its Snackbar and list adapter through unclear single-letter methods such as `Snackbar.a(...).b()` and `lessonAdapter.e.b()`. This is hard to read and probably does not build cleanly against the public support library API. The screen should use the library's normal calls while keeping its behaviour:

- A lesson with nothing in it shows a short "no lessons to add" message.
- A failed send shows a long error message.
- Choosing a werd for any of the five lesson parts refreshes the lesson list on screen.

Today, when the lesson's status code starts with "000", the activity shows `error_no_lessons_to_add` in a short Snackbar and skips the confirmation dialog. When sending fails, it shows `error_unknown` in a long Snackbar and leaves the lesson intact so it can be sent again. In the werd-selection switch, cases 1 to 5 store the werd in `reciteWerd`, `memorizeWerd`, `reviseWerd`, `nextMemorizeWerd` or `nextReviseWerd`. Each case then calls `lessonAdapter.e.b()`, which reaches into an unclear field of the adapter. The intent is plainly to redraw the list. The Snackbar calls are just as unclear: `a` builds the Snackbar and `b` shows it.

I'll switch to `Snackbar.make(...).show()` and keep the same view, strings and durations. The adapter calls become `lessonAdapter.notifyDataSetChanged()` on the adapter itself, which is probably a RecyclerView adapter. I considered a narrower `notifyItemChanged` per case, but the code gives no mapping from case number to row position. A full refresh matches what the current call seems to do and avoids guessing. The "000" check, the dialog branch and the failure path stay as they are.

The same cleanup is needed across the other activities, and the code there points the same way. Action bar calls become `getSupportActionBar()` setters, and Snackbar `isShown`, `dismiss` and `setAction` replace their letter forms, so those files should change together. Tests should pin down three things:
- Picking a werd for each of the five cases updates the visible row.
- A "000" lesson shows the short message and no dialog.
- A failed send shows the long error while the screen and lesson stay in place.